The feedback source factory builds its HTTP client against the packages net.certs and jg, whose names are unclear, and it sets builder fields directly. It should compile against the standard okhttp3 and Kotlin Function0 APIs, like the other client factories, and keep the client's behaviour unchanged.

FeedbackSourceFactory returns a FeedbackRepository for kind 0. For any other kind it builds a fresh OkHttpClient. On the builder it calls an unclear b(), sets the fields h and i to false, and assigns a ConnectionPool(0, 1L, TimeUnit.SECONDS) straight to the connectionPool field. It then calls new OkHttpClient(builder). The field names say nothing. h and i are probably the redirect and SSL-redirect switches, so I'll map them to followRedirects(false) and followSslRedirects(false). The pool goes through connectionPool(...), and build() produces the client. The public builder methods are the only supported path in okhttp3, so poking fields is not an option.

I'm dropping b() on the assumption that it does nothing the public builder needs, but that still needs a look. The imports for ConnectionPool, OkHttpClient and Function0 have to point at okhttp3 and kotlin.jvm.functions. Sibling suppliers are moving the same way. A test should check that:
- a non-zero kind yields a client with followRedirects and followSslRedirects both false;
- the client keeps no idle connections;
- each call returns a distinct client;
- kind 0 still returns a FeedbackRepository.